The widget and panel classes disagree on what to call their screen-position fields. Some code reads `left`/`top` and other code reads `posX`/`posY`, and each means the same thing: the origin of a panel or slot grid. This makes the UI code harder to read and to move between files. The goal is one naming, `x` and `y`, used everywhere. Every panel, including ViewPanelM, should draw its frame, slots and drag icon at the same places as before.

ViewPanelM's paint method reads the panel's own origin as `this.left` and `this.top` when it draws the frame in the early state, where `getState() <= 0`. It reads the first slot grid's origin as `slotGrids[0].left`/`.top` in two places: to draw the source slot, and to centre the drag icon by adding `step / 2`. Sibling windows such as FusionWindow and ItemResetScreen use `posX`/`posY` for the same concept, and TradeWindow2 uses `left`/`top`. The field is being unified to `x`/`y` across the UI base classes, so every subclass reference has to follow or it will not compile.

This is a pure rename, so I keep every expression the same and only swap the field names. The frame still uses width, height and background. The slot is still drawn at the grid origin, and the drag icon is still offset by half of `step`. I do not add accessor methods or compute positions some other way, because that would make the change larger than the inconsistency it fixes. Local arithmetic such as `baseY()` and the hard-coded offsets stay untouched. One thing I need to watch is that no subclass already declares its own `x` or `y` field that would now shadow the inherited one. I also need to check other files that touch these fields, such as TradeWindow2's hover tracking and the other slot panels.

A compile of the whole UI package is the main check. Beyond that, a rendering or layout test should confirm that the frame, the source slot and the drag icon land at the same coordinates as before for a panel at a known origin.